The ad display helper names ad SDK types and methods that are unclear and don't match the public Google Mobile Ads API: a class `d_2`, a type `com.google.android.gms.ads.h`, and calls `b()` and `c()` on the interstitial. The rest of the app is moving to the documented names, so this file no longer lines up with AppController, which hands out an `AdRequest` and an `InterstitialAd`. I want the helper to use the real public types and calls, and to keep its current behaviour: show the interstitial only once it has loaded, following the existing timing rules.

Today the helper stores the interstitial in a field of type `com.google.android.gms.ads.h`, taken from `AppController.getInstance().getInterstitialAd()` in the constructor. `createInterstitialAd` returns `AppController.getInstance().getInterstitialAd()`, fetched again rather than read from that field, under the same type. `getInterstitialAd()` returns a `d_2`, which is really whatever `AppController.getAdRequest()` gives back. The display path checks `interstitialAd.b()` before doing anything, then calls `interstitialAd.c()` to show the ad. AppController builds an `InterstitialAd` and an `AdRequest` from `AdRequest.Builder`, so those are the types this file should name. From how the calls are used, `b()` is the load check and `c()` is the show, so they map to `isLoaded()` and `show()`.

I'm only fixing names. `getInterstitialAd()` is misleading because it returns an `AdRequest`, but renaming it could break callers I haven't checked, so I keep the name and change only its return type. The field is still captured once in the constructor, so a replacement interstitial in AppController still won't be seen here. The comment already documents that, and I leave it as is. The timing logic stays the same: the first show needs more than `ad1Once` seconds since `AdPrefs.getTimeCreated`, and later shows need more than `ad2_time` seconds (default 80) since the last show.

AppController, AdCloseListener and the activities are moving to the same public names, so everything should compile against the real SDK together. TrainSearch also holds an `InterstitialAd` field now. A test should check three things: nothing is shown while `isLoaded()` is false, the first show waits past the `ad1Once` threshold, and later shows respect `ad2_time` and update the last-shown time.